Generating a certificate for an APK that has no manifest, or whose manifest has no section for some file, crashes with a NullPointerException instead of saying the APK is not signed. Such an APK should get the same "APK does not appear to be signed" outcome as one whose entries carry no digest, and no certificate file should be written. The app ID calculation also never closes the APK it opens, on success or on error, so file handles pile up across repeated calls. The APK should always be released once the calculation finishes.

Today calculateAppId opens the APK as a JarFile and starts digesting at once. It reads the main section with jarFile.getManifest().getMainAttributes(), then gathers every entry, sorts them with ENTRY_COMPARATOR, and rejects duplicate names. For each entry outside META-INF and ML_CERT_PATH it digests the entry's attributes and throws NotSignedException when addAttribsToDigest reports no digest attribute. Nothing ever closes the JarFile. That holds on the normal return and when DuplicateFilenameException or NotSignedException is thrown.

There are two separate faults. First, JarFile.getManifest() returns null for an archive with no manifest, so the main-section line dereferences null before any entry is looked at. Even with a manifest, an entry that has no section of its own gives null from getAttributes(), and passing that to addAttribsToDigest probably fails inside it the same way. Both cases are really "not signed", so they should end in NotSignedException, which the caller already presents to the user. Second, the open JarFile leaks a file descriptor on every call.

For the main section I substitute an empty Attributes when there is no manifest. This keeps the START/END markers and digest order exactly as they are for signed APKs, so existing app IDs don't change. The first non-skipped entry then fails the signed check naturally. For entries I treat null attributes as unsigned by short-circuiting before addAttribsToDigest. I could special-case "no manifest" with an early throw, but that duplicates the per-entry rule. It would also not cover a manifest that simply lacks a section for one file. For the leak I wrap everything after opening in try/finally and call jarFile.close(). This keeps the existing declaration of jarFile, and both exception paths and the return go through the close.

Some edge cases need care. An APK with no manifest whose entries all live under META-INF or equal ML_CERT_PATH would still produce an ID from empty input. That behaviour is unchanged, and I'm not adding a rule for it here. Duplicate names are still checked before the skip, so ordering of the two checks stays as is. The new comment should say that a missing section, not just a missing "-Digest" attribute, aborts the calculation. The messaging for NotSignedException lives in the command-line code, which probably needs no change, but I'll check that it prints "APK does not appear to be signed" for this exception.

Tests should pin both behaviours. In the main-program test, an APK with no manifest and one with a non-digest attribute should both produce output starting with "APK does not appear to be signed", and neither should create the certificate file. In the generator test, I compare the open file descriptor count after a warm-up call with the count after another successful call plus a call that throws NotSignedException. The counts should be equal, which shows the APK is closed on both paths.